On the splash screen with the mask on (pageIndex 0), the open and new price lists are filtered against the goods list. When a price answer arrives before the goods list, those lists come out empty or incomplete. The price lists should show the goods' products no matter which answer arrives first.

Today the price handlers in SplashActivity filter by AppDataStore.goodsListEntities only when AppDataStore.pageIndex is 0. They keep an opEntity only if its productId matches a goods entry. The comment near that filter already admits the dependence on the goods list arriving first. When the network returns prices earlier, the loop runs over an empty or partial goods list, so the filtered lists miss products. Nothing fills them in later.

I would rather not chain the requests so that prices wait on goods. Instead, the goods handler, once it has added every gEntity, calls loadOpenPrices and loadNewPrices again under the same pageIndex == 0 condition. Whichever answer comes first, the last price load then sees the full goods list. Outside the mask nothing is reloaded.

Two things still need a look. First, whether the price handlers clear their lists before refilling, since a second load must not duplicate entries. Second, whether the goods handler can run more than once. A test should let the prices answer before the goods and check that the mask's lists then hold exactly the goods' products, with no duplicates.